The app configuration from the app info service is stored in a record whose setters are named for unrelated things. The sessions count goes into "title", the analytics id into "category", the attendees password flag into "note", and so on. Only a comment in the loader explains the mapping, so every reader of the config has to look it up. Code like getNote().equals("0") in the menu hides its real meaning. Each config value should be reachable under a name that says what it is. The values, their JSON sources and the app's behaviour should stay the same.

Right now parseResponse in AppInfoLoader copies each section of the service response into an EventRecord through setters that have nothing to do with the data. The sessions "count" and "allow_share" go to setTitle and setLink, and "live_updates" to setAuthor. The videos count goes to setDate, "app_alert_title" to setLocation and "google_analytic_id" to setCategory. "agenda" goes to setThumbnail, the news count and share flag to setTagline and setDescription, and "maps" to setSource. The sponsors pair goes to setLabel and setTag, the attendees count and "password_protected" to setCode and setNote, and the speakers pair to setPhone and setEmail. Afterwards the tracker's "&tid" is set from getCategory(), before the splash screen name goes to "&cd". The field comment above appConfig is the only place that records this mapping.

The trouble is not in the values but in the names. Any caller has to translate by hand, and a wrong guess goes unnoticed because every field is just a String. The menu's attendee check reads getNote().equals("0"), and the attendee search screen reads getCategory() for the tracking id. Nothing in those names connects them to the password flag or the analytics id.

One option is to keep EventRecord as it is and improve the comments, but that keeps the translation in people's heads. Another is to build a separate config class and leave EventRecord alone. I would rather rename EventRecord's fields and accessors so they describe the app configuration: sessionCount, sessionShareFlag, liveUpdatesFlag, videoCount, alertTitle, analyticsId, agendaCount, newsCount, newsShareFlag, mapCount, and the sponsor, attendee and speaker pairs. That way the compiler flags every old call site. The class comment should then describe it as the app configuration, and the loader's comment should give the mapping in the new terms. Before I do this I still need to check whether EventRecord is used anywhere else with its old generic meaning. If it is, those uses would need their own type rather than the renamed one.

Behaviour has to stay exactly as it is. The same JSON keys are read in the same order and stored as plain text with no format checks. Every getter still returns null until its setter runs, so a response without a section leaves that value null. The "&tid" is still set only when appConfig and its analytics id are non-null, and still before the splash view is sent. I am not changing any null handling here; callers keep whatever checks they already have.

Other code has to move with this. The menu adapter's attendees branch has to switch to the password-flag getter. The attendee search screen's tracker setup, and probably other screens that set "&tid", have to switch to the analytics-id getter. Any other reader of these getters needs a look, since every old accessor name disappears. While I am in those files, the attendee lists in SharedLists, named events and eventNames, and the map record's generic setters have the same naming problem. Renaming them as well keeps the code consistent, as long as each reference is updated.

A test should feed parseResponse a response with every section present and check that each new getter returns the value of its own key. In particular, the analytics id must be what ends up in "&tid", and the attendees flag must be what the menu compares to "0". A second case should leave sections out and confirm that their getters return null.